When a remote-diagnosis log request arrives and the activity handles it before its connection service has finished binding, the log flow breaks: the request is not acted on. This is how it plays out on a phone. The received log request should still be processed once the service is available, and the user should be taken to the log feedback page as normal.

In the handler, the OPEN_LOG_SWITCH_CASE_A case calls mServerService.setFaultCheckSecretStatus right away. mServerService is only assigned in onServiceConnected. If a log request (status 1) comes in through the launch intent, the message can be handled before the binding completes. Then mServerService is null, and the call probably throws, so the log page never opens. The class already deals with the same race for the dialog status upload: it sets mIsNeedUploadPopDialogStatus and replays the upload when the service connects. I'll follow that pattern instead of inventing a queue or delaying message handling. When the service is null, the handler case records a pending flag and breaks. onServiceConnected then checks the flag, and only if mServerService was actually set does it clear the flag and re-send OPEN_LOG_SWITCH_CASE_A. That runs the whole case again, not a copy of it. Clearing the flag before re-sending keeps the action to a single run.

The test should launch the activity with a received log-type intent that has no stored transaction id. It should bind the connection service only after setup, idle the main looper, and assert that the next started activity is FeedbackLogActivity.